The Activity classes use vague names such as intflag, str, u, p1, p2, ide and aa. These names make the callback and request code hard to follow. They should be renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In RegisterActivity, the phone-check click handler sets a volatile int intflag to 0 and posts a checkPhone request with request code 4. It then starts a thread that sleeps 5000 ms. If intflag is still 0 after the sleep, the thread sends message 9987 to mhandler. The checkphone callback sets intflag to 1 when a reply comes in. The name intflag only says it is an int. It hides that the field marks whether a reply has arrived, so I'll call it replyFlag. The local str is the request URL, passed both as the address and as the last argument to client.post, so url fits it better.

This is a pure rename. The volatile modifier, the 0/1 values, request code 4 and the timeout path all stay as they are. Every reference has to move together: the field declaration, the reset in the click handler, the check in the thread and the assignment in checkphone. If one is missed, the build breaks rather than anything changing quietly. The same kind of renaming goes into the sibling activities, and the layout IDs such as R.id.p1 stay the same. No new test is needed beyond checking that the phone-check flow, including the timeout message, still works as before.